The order detail screen shows the departure time where the train number belongs, and the train number where the departure time belongs. Each field should display its own value from the order data, so users see the correct train and departure time for their booking.

In OrderBiz, when parsing the order JSON into the detail object, the code passes "ticketTime" to setTrainNumber and "trainNumber" to setDepartureTime. The adjacent comment, 列车时间, labels "ticketTime" as the train time. So the two values are simply crossed. "ticketTimeEnd" already goes to setArrivalTime, which fits the pattern: "ticketTime" is the start, "ticketTimeEnd" is the end. The fix is to send each key to its matching setter, leaving origin, destination, remark, price and seat type untouched.

I fix this at the parse step rather than swapping getters in the views. Anything reading the detail bean, probably including the order detail activity and possibly the share text, will then get correct fields without every consumer compensating. It still needs a check that no caller was already working around the swap, since it would now show the values inverted. A test should feed a JSON object with distinct "ticketTime" and "trainNumber" values and assert that getDepartureTime and getTrainNumber each return their own value.